Every view lookup in ColorDialog casts the result of findViewById by hand, such as (FrameLayout), (ImageView), (TextView), (LinearLayout) and (CardView). The same habit runs through other dialogs, custom views and activities in the app. These casts are noise, lint reports them as redundant, and they make the binding code harder to read. The lookups should be written plainly, with no change in which views get bound or how the dialog behaves.

In onCreate, ColorDialog sets its content view to R.layout.dialog_color and then binds fourteen fields: five color buttons as FrameLayout, five check marks as ImageView, btn_left and btn_right as TextView, top_preview as LinearLayout and background_preview as CardView. Each lookup carries an explicit cast. With a current compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I drop the casts and leave the IDs and field names as they are, so the click listeners set up right after keep working on the same objects.

Type safety does not change. A wrong field type still fails with a ClassCastException at runtime, just as the explicit cast did. I only need to make sure the fields are already declared with those concrete types, which the old casts suggest is the case. I am not moving to view binding or a similar approach. That would be a far larger change touching layouts and build config, while this cleanup only removes noise. The same edit goes across PageModifierAdd, PageHeader, ApplyDiscountOrderDialog, CustomerDetailActivity, SettingReceiptActivity and the other files that use the pattern, which keeps the codebase consistent. Nothing needs a new test. A clean compile, plus opening the dialog and tapping each color, is enough to confirm the bindings still hold.